The masked party message bar and its sibling message binders don't compile against the libraries the project actually ships. They import functional interfaces from a `lib.functions` package and use a `TypePoolAdapter` registration API, but the project provides `common.functions` and the MultiType adapter. The media grid in the message bar needs to build again, with its behaviour unchanged: a three-column grid of media actions using one item type.

The media panel currently builds a `TypePoolAdapter` and registers `MediaItemData` by Kotlin class. It binds it to `MediaItemViewBinder` and uses a linker that returns the binder's `KClass`. `Callback` and `Func1` come from `lib.functions`. These don't line up with the dependencies the rest of the project uses. The sibling binders are being moved onto the MultiType API at the same time: `adapter.items`, `adapter.itemCount`, and `holder.layoutPosition` replace the unclear `j().g()`, `j().a()` and `f()` calls. So I'm switching this file to `me.drakeet.multitype.MultiTypeAdapter` and `common.functions` too.

MultiType's one-to-many registration takes Java classes. So the call becomes `register(MediaItemData::class.java).to(MediaItemViewBinder()).withClassLinker`, with the linker returning `MediaItemViewBinder::class.java`. I'm keeping the linker form even with a single type. A plain `register(..., binder)` would be shorter, but staying close to the existing structure keeps the change mechanical. The `mediaAdapter` field type changes to match. The three-column `GridLayoutManager` and `rv.adapter` assignment stay as they are.

Any remaining callers that use `Callback` or `Func1` in this file still need a look to confirm their signatures match the `common.functions` versions. Verification is mostly a compile check. A quick UI check should confirm the media grid still renders each `MediaItemData` through `MediaItemViewBinder`, without a "binder not found" crash.